The outcome hooks of the OpenAPI base request (addSuccessCodes, onStatusFailed, onStatusSucceed) are public, so any caller can invoke them directly. They exist only for subclasses to override. They should be reachable from subclasses only, matching the other request base classes.

In CALOpenApiBaseRequest, addSuccessCodes adds status code 1 to successCodes, and onStatusFailed and onStatusSucceed are empty hooks. All three are public. The doc comments say they are there for subclasses: to accept more codes, and to receive the single final outcome of the request. Making them public invites outside callers to fire a success or failure, or to change the accepted codes, outside the normal response flow. I am narrowing all three to protected, which is what CALGsonBaseRequest is moving to for its own onStatusFailed and onStatusSucceed.

Java does not let an override reduce visibility, but it does let it widen. Subclasses that still declare these methods public keep compiling, so the overrides can be tightened later. Any outside caller that invokes them directly breaks, unless it sits in the same package. I need to search the whole project for such calls. Compilation is the real test here: every subclass override and every internal caller must still build, and the base behaviour must still accept code 1.